The list screens call the shared list adapter through one-letter methods (`i`, `p`, `g`, `o`, `m`, and elsewhere `f` and `j`). Nobody can tell from the call site whether a line reads, replaces, appends, updates or deletes rows. This makes the worker list, the machine list, the map search history and the other paged lists hard to review and easy to get wrong. The adapter operations should read plainly at every call site, and every screen should keep behaving as it does today.

In the worker list today, paging goes through `mAdapter?.p(data)` on page 1 and `mAdapter?.g(data, itemCount)` for later pages. The click handler and the two event handlers look rows up with `i(position)`. The status update writes a row back with `o(bean, i)`, and the delete handler drops a row with `m(i)`. From the surrounding logic and comments I take these to mean get-item, set-data, insert-at-position, replace-at-position and remove-at-position. The names themselves carry none of that.

I want the adapter's public operations to use descriptive names: `getItem`, `setData`, `insertItems`, `replaceItem`, `removeItem`, plus `insertItem` and `getList` where other screens need them. I will not add wrapper extension functions on top of the old names. That would leave two spellings of every operation, and the short ones would keep showing up in new code. A straight rename means the adapter base class probably has to change as well. Every caller must then move in the same step, because any missed call site breaks the build. The machine list, city map search, driving data list and invoice title list all use these calls, and I will still look for further callers before finishing. The `mSmartRefreshLayout` calls such as `S`, `n` and `J` belong to a different component, so I am leaving them alone here.

The rename must not change behaviour. Page 1 still replaces the list, and later pages still append at the current `itemCount`. The update and delete loops still stop at the first matching id. A null passed to `setData` still clears the list, as the failure path and the history-clear button rely on that.

Tests should cover the following:
- page 1 replaces the list and page 2 appends after it;
- a status event rewrites only the first row with a matching id, and an unknown id changes nothing;
- a delete event removes exactly one row;
- the history list still saves to the store through `getList`.